The confirmation step no longer matches the current `FunnelStep` and `SubmitItems` constructors. It still uses their default-filling forms, which take a bitmask plus a trailing null. It should build against the plain constructors so the confirmation screen keeps its title, flags and submit view.

Right now `ConfirmationStep` calls the `FunnelStep` super constructor with 13 real arguments, then the mask 3376 and a null. By my reading, 3376 sets bits 4, 5, 8, 10 and 11, so the literals in those slots (null, false, null, null, false) are thrown away and replaced by defaults. `buildViews` creates `SubmitItems(viewModel, null, 2, null)`, which defaults the second argument. The sibling steps are moving to the plain 13-argument super call, so I do the same here. For `SubmitItems` I pass `viewModel.getDefaultState()` directly, which is probably what the default used to give.

One edge case: once the mask is gone, those five literals actually take effect. I need to confirm they match `FunnelStep`'s declared defaults, or the behaviour changes quietly. The null checks still run after `super` has already dereferenced `viewModel` and `cms`, and I leave that ordering as it is. A test should build the step and check its title and flags. It should also check that `buildViews` returns one submit view backed by the default state.